The update checker can wedge itself and the app never checks for updates. On startup the checker begins in a checking state; when no cached offer is restored it appears to stay there, and every later check treats that as work in flight and returns without fetching. Install results are also hard to tie to the session that started them. Users cannot say "Later" to an optional update. The cache cleanup does not recognise the checker's own download files. Checks should run after startup, and a device with no update endpoint should report the updater as disabled, not idle. Install results must match their session, and a non-forced offer must be dismissable.

Today the state flow starts as CheckingState when there is an endpoint and IdleState when there is none. initialize() replaces that startup CheckingState only when it restores a cached envelope that plans to an Available2. If nothing is cached, or the cached envelope is rejected, the state probably stays CheckingState. checkForUpdate then takes the lock, sees CheckingState, and returns it as if a check were already in flight, so no fetch ever happens. The fix is for initialize to set IdleState right after its CheckingState guard and before it tries the cache. A restored offer then overwrites IdleState, and every other path leaves the checker idle and free to check. Starting without an endpoint should give a separate DisabledState, so the UI can tell "updates off" apart from "nothing to do".

Install tracking is fragile. installApk hands every status callback to reportInstallStatus, and pendingId is a private field of this one instance. The result arrives by broadcast, so the receiver needs the session id and needs to reach reportInstallStatus. I'll have the installer hand back the session id before commit and store it in a process-wide InstallTracker. The checker's pendingId delegates to that holder, and installSessionId exposes it read-only. Storing the id before commit matters: a broadcast that arrives right after commit must already find the id in place. reportInstallStatus becomes public and takes the InstallOutcome enum. The install call now returns Installed or Failed, and the final state is still left to that broadcast.

checkForUpdate is long and mixes gating, fetching, policy and persistence. I'll move that body into the check(force) extension and keep checkForUpdate as a wrapper that runs it on the dispatcher and falls back to the current state on null. The extension cannot see private members, so config, prefs, endpoint, downloader, installer, installerFallback, clock, lock and state become internal, and state gets @JvmField. I'd rather open those up than keep a second copy of the state machine in this class. VersionPolicy.plan gives way to UpdatePolicy.decide, and ErrorInfo to Failed2. auxPrefs goes away and the download function becomes a constructor parameter. installedSigners becomes a plain function returning a list of strings. Updater's construction site and the result receiver both have to be changed to match.

There are two small additions. prepareDownload creates the cache directory and deletes files of other versions, so only the current release's download is kept. dismiss does nothing unless the state is an Available offer, and it also does nothing for a forced offer. Otherwise it stores dismissedVersionCode and re-emits the offer with dismissed = true. shouldCheckForUpdate becomes public so callers can ask whether a check is due.

APK_FILE_PATTERN expects a "compono-update-" prefix, but apkFile writes "priravex-update-<code>.apk", and its own doc comment uses the priravex name too. So the cleanup passes see the checker's own files as foreign or stale. I'll change the pattern to the priravex prefix. After that, cleanup really matches our .apk and .part files, and I should make sure deleteStaleFiles keeps the file for the version it is given.

Tests should cover these cases. With no endpoint, the initial state is DisabledState. With an endpoint and an empty cache, initialize leaves IdleState, and a later checkForUpdate actually fetches. A cached valid envelope restores Available. A session id set through the install callback is visible in installSessionId before any broadcast, and outcomes only apply while the state is Installing. dismiss on a non-forced offer stores the version code and marks the offer dismissed; on a forced offer it changes nothing. The pattern matches "priravex-update-120.part" as 120 and "part".